Every time the keyboard is shown again, the text field picks up one more change listener, and the old ones stay active. After a few openings, each edit sends "textChanged" to Unity several times. Each edit should be reported exactly once, however often the keyboard is opened.

Right now, every call into this block sets the text on `edit`, moves the selection to the end, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. The old comment already says that earlier watchers stay registered. So after the keyboard has been shown N times, every change fires N `afterTextChanged` callbacks. Each of those sends `UnitySendMessage("KeyBoardPluginBindings", "textChanged", ...)`, and Unity gets duplicates. I'll keep the watcher in a `textWatcher` field and remove the previous one before adding its replacement. I could instead create the watcher once and only register it on the first call, but replacing it keeps the current structure inside this block.

On the first call `textWatcher` is null, so I need to check that `removeTextChangedListener(null)` does nothing rather than throw. I believe it does nothing, since it just looks the listener up in the list. The editor action listener is set through `setOnEditorActionListener`, which probably replaces the previous one anyway. Because `setText(text)` runs while the old watcher is still attached, that watcher probably fires once on the reopen. A test should open the keyboard several times and confirm that one edit produces a single "textChanged" message.